When you pick a pet and open its detail dialog, the plant/buy button can end up pushed off the bottom of the screen once the preview image finishes loading. The user can't reach the button to plant the pet. The button should stay visible and tappable after the image loads, and a test should guard this.

Right now the pet test opens MyPetActivity from the plant screen, taps the second grid item, and at once clicks tv_product_dialog_buy in the dialog. That click works no matter where the button sits, so the test would still pass if the loaded preview pushed the button out of view. The button's height and position only settle once Glide puts a GlideBitmapDrawable into previewImage, so checking before that point proves nothing. I'll wait for that drawable, then read the button's screen position. I'll assert that it has a nonzero height and that its bottom edge (top plus height) is no lower than the display's heightPixels. Only after that do I click it, and the existing SweetAlertDialog confirm flow carries on unchanged.

This needs an import of android.view.View. The dialog layout that sizes previewImage probably also has to change so the image can't grow past the space left for the button, but that layout still needs a look. The test should pin down the ordering: image loaded, button on screen, then the click goes through.